The workspace controller still fetches screen persistence through the old `ItemDatabase` type and the data manager's `getItemDatabase()` accessor. Across the launcher, workspace persistence is now exposed as a dedicated workspace store reached through a new data-manager accessor. This controller has to follow that move so it keeps compiling and keeps saving screen add, remove and move operations. Callers should see no change in behaviour.

Three methods in WorkspaceController reach the item database. `addScreen` builds a `ScreenItem` at the given position, sets `fullPanel` and calls `addScreen(item, true)`. The removal path, guarded by the child-count check against either the scene or the workspace, calls `removeScreen(index, true)`. The move path calls `moveScreen(toIndex, fromIndex)` with the arguments deliberately reversed, as the comment says. Each method fetches its handle through `LauncherApplication.getDataManager().getItemDatabase()`. The related files are moving to `WorkspaceStore` and `getWorkspaceStore()`, so these three lookups and the import have to follow. Nothing else in this file needs to move.

A few call sites elsewhere also rename item methods, for example `insertItem` becomes `addItemToScreen` and `updateItemLocation` becomes `resizeItemInWorkspace`. So I will check that `WorkspaceStore` still exposes `addScreen`, `removeScreen` and `moveScreen` with the same parameter order. If any of these were renamed or reordered I would have to adapt the call here. Keeping the (toIndex, fromIndex) order is the detail most likely to break quietly. The null handling stays as it is: this controller never checked the handle for null, unlike ShortcutAddCallback. A test should add, move and remove screens and then confirm that the stored screen order matches the views. It should also confirm that the `updateIndex` call on `DataUris.SCREEN` still runs after a move.